In the pregnant search screen, if a first page of results arrives and a new search replaces the list within a second, the delayed adapter from the earlier result still gets attached. The list then shows outdated results. Only the adapter for the current data should appear.

When the current `pregnantData` is null or empty, the code assigns `morePregnant` to it. It builds a `PregnantAdapter` over that list, adds a loading-end footer, and posts a Runnable with a 1000 ms delay that calls `mRecyclerView.setAdapter`. Nothing checks whether the data is still current when the Runnable fires. If `pregnantData` is reassigned during that second, the late Runnable attaches an adapter bound to a list that is no longer in use. Reassignment can come from another empty-state result or probably from a reset in a new search.

I am keeping the delay and not cancelling the post. Cancelling would mean holding on to the Handler or Runnable and tracking it across calls. Instead I capture the list reference in a final local, `attachedData`, and compare it by identity inside `run()`. Identity is the right check because the question is whether `pregnantData` still refers to this same list, not whether the contents are equal. A test should trigger two first-page results less than 1000 ms apart and check that only the second adapter ends up attached.